In `getMyExcerpts` of `BookDetailsModelImpl`, the local variable holding the REST proxy is named `iGetMyExcerptAPI`, but its type is `IGetMyBookExcerptAPI`. The mismatch makes the code harder to read and search. The variable's name should match the interface it holds, and behaviour should not change.

`getMyExcerpts` gets an `IGetMyBookExcerptAPI` proxy from `RestAdapterUtils.getRestAPI`. It builds a `BookPostBody` with the book and excerpt IDs and wraps it in a `BasePostBody`. It then returns the observable from `getMyBookExcerpt`. The local is called `iGetMyExcerptAPI`, which drops the "Book" part of the interface name. That could be mistaken for a different, non-book excerpt API. I'm renaming it to `iGetMyBookExcerptAPI` so the name follows the type, the usual convention here.

This is a local rename only. Both the declaration and the single use in the return statement must change together, or the code won't compile. The request body, the call and the return type stay exactly the same. No public signature changes, so callers aren't affected. A test isn't really needed beyond confirming that the existing behaviour of `getMyExcerpts` still holds: it still returns the observable for the given book and excerpt IDs. Other files in this change probably apply the same naming cleanup elsewhere and still need a look.